The tree decorator classes nested in the lush forest biome each hold their registered decorator type in a static field called `tdt`. Nobody reading the code can tell what that abbreviation means without tracing where it is used. The same pattern, with the same terse name, appears in the soul harvest biome. The field should get a plain, descriptive name that matches what it holds, and it should be named the same way in both biomes. Behaviour must not change: the same registry names, the same registration, and the same value returned to the game.

Each of the three nested decorators in this biome (`LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator`, `CustomCocoaTreeDecorator`) follows one pattern. It keeps a shared `instance` and a unit `codec` that always decodes back to that instance. It builds a raw `TreeDecoratorType` from that codec and stores it in a public static field named `tdt`. A static block then sets the type's registry name (`lush_forest_lvtd`, `lush_forest_tvtd`, `lush_forest_ctd`) and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The `func_230380_a_` override returns that field. Nothing is wrong at runtime. The only problem is that the name `tdt` is hard to read. I'm renaming the field to `type` because it is the decorator's type, and that reads naturally next to `instance` and `codec`.

Other options the code suggests are a longer name such as `decoratorType`, or changing the generic signature while I'm in there. I'll keep it narrow. `type` is short, clear inside a class whose whole job is to be a tree decorator, and doesn't shadow anything I can see in these classes. I'm leaving the raw `TreeDecoratorType` type, its initialiser, the registry strings and the registration calls exactly as they are. Changing any registry name would alter persisted identifiers, and this is not that change.

The field is public static, so anything outside the enclosing class that reads `tdt` would break. The classes are private nested classes, so outside access is unlikely, but I'll still search the project for `tdt` to be sure. The soul harvest biome has the same nested decorators with the same field, so I'm renaming it there in the same way for its leave-vine and trunk-vine decorators. That keeps the two biomes consistent. Within this file, all four references in each class have to change together: the declaration, the two in the static block, and the override. The cocoa decorator has another member between the static block and its override, so that override is easy to miss.

There is no behaviour to test beyond compilation. A useful check is that the game still starts, the three `lush_forest_*` decorator types appear in the registry under unchanged names, and lush forest trees still generate leaf vines, trunk vines and cocoa as before.